The vehicle asset form mishandles failures when saving and loading. If inserting a new record fails, the form still behaves as though that record now exists, so the next save tries to update something that was never written. A duplicate-key error while editing an existing record makes the form quietly insert a second copy under a new id. If loading the record to edit fails, the user sees nothing and can still save a half-empty form over the real record. Failed saves and loads should leave data intact and be visible to the user.

In Guardar, the insert path assigns the result of Gt.loadMaxIdMelmeTia to the field idMelmeTia before bean.insert runs. If the insert throws, the field already holds the new id, and any later save takes the else branch and calls update for a row that does not exist. The SQLException handler makes this worse. On error code 1062 it blanks idMelmeTia and calls Guardar again, and it does this whether the failure came from an insert or an update. For an update that hits a duplicate key, the retry turns an edit into an insert of a brand-new record.

My fix keeps the fetched id in a local, nuevoId, and writes it to the field only after the insert succeeds. The field is then still empty whenever an insert fails. That lets the retry condition test for it: only a 1062 with an empty idMelmeTia is retried. There is no longer any need to clear the field, which avoids the edit-to-insert conversion. I prefer this to tracking a separate "is new" flag, because the empty id is already how the method tells the two paths apart. An update duplicate now skips the retry block. I still need to check the code after the if, so that this case gets reported to the user like any other SQLException rather than swallowed.

The record-loading method catches every Exception and only prints the stack trace. When loading fails, I disable btnIngresar and show the error through FrameMain.Ap.GetMessage, so a partly filled form cannot overwrite the stored record. The constructor's doc comment needs updating, because it currently says record-load failures are only printed.

Tests should pin down several things: a failing insert leaves idMelmeTia empty; a 1062 on insert retries with a fresh id; a 1062 on update does not create a new record; and a load failure leaves saving disabled.